Closing the relay client does not reliably release the network connection. The underlying connection stays open while its data streams are open, and a close that arrives while the connection is still being set up does nothing. Closing should always end the connection.

Today `close()` sets `closed` and calls only `socket.close()`. On this platform, closing a `StreamConnection` does not drop the connection while the streams opened from it are still open, so the `DataOutputStream` and `DataInputStream` keep it alive. Worse, `in` is a local in `run()`, so `close()` cannot reach it. A second problem is timing: if `close()` runs while `Connector.open` is still pending, `socket` is still null. The NPE is swallowed, and when the open finishes nothing ever closes it.

I make `in` a field and have `close()` close the socket, then `out`, then `in`, inside the existing try/catch. I also call `close()` at the end of `run()`, after the read loop or its exception handling. That catches the late-open case and any normal exit. Calling `close()` twice is harmless because all errors are swallowed. One limit remains: if `socket.close()` throws, the streams in the same try are skipped. A test should close during the open and during a blocked read, and check that the connection is actually released.